On the coach tab, a user with no coach record (the server returns a coach id of 0) sees the button labelled "上课打卡". Tapping it asks them to complete their information instead of opening the course screen. Such users should see "课程信息", and the tap should take them straight to the course screen.

In JiaoLianFragment, the tv_ke label does two jobs: it is display text, and it also holds state. Reply 113 sets it to "上课打卡". The reply 157 handler does the same when getRefereeView().getRefereeFirst().getId() is 0, and it clears iswanshan. In the click switch, case 1 compares the label with "上课打卡". If it matches and iswanshan is false, the user gets the "请先完善信息" toast. So a user with no coach record is steered into completing a profile when they should be reaching the course screen.

A separate state field would be cleaner. But the label is already the switch key, so the smallest fix is to have 157 set "课程信息". That leaves the equality check false, and the click falls through to the course-screen path. Clearing iswanshan can stay. The comments at both sites need rewriting so the 113 and 157 labels are described correctly. A test should stub referee-details to return a coach id of 0, tap the button, and assert two things: the course activity opens, and no toast appears. It should also cover the 113 path, where the label is still "上课打卡".